A GOTO out of an ON ERROR unit does not reach its label. A typical case is a procedure with ON ERROR BEGIN; ...; GOTO DONE; END; that then divides by zero with no ZERODIVIDE unit. The ERROR unit runs, but its GOTO DONE never lands at DONE in the same procedure. The jump should behave as PL/I says: the unit's work is kept, control resumes at the label, and the statements in between are skipped. For that example the procedure should return "ERR DONE". Error recovery of this kind is common in PL/I, so it should compile and run correctly.

When a GOTO inside an ON unit targets a label in an enclosing statement list, BranchTargetBuffer records the target in unitTargets. The list's dispatch loop is then wrapped in a try. The unit's class throws a Goto, and the catch at the bottom of the loop maps it to a case number with isTarget and continues _dispatch. This works for units that run from inside the loop body, because the throw happens inside the try.

ERROR units run differently. Their code is called from the catch that generateOnBlockEnd writes at the end of the ON unit block, and that catch lies outside the dispatch loop. A Goto thrown by an ERROR unit therefore starts outside the loop's try and escapes instead of landing on its label. To fix this, the block's error catch has to sit inside the loop's outer try whenever such a GOTO targets the block's own list.

First I need to find those GOTOs. In FixUp, next to the inOnUnit check, I'll add a walk from the GOTO up to the target list. On the way up, each OnStatementContext sets a flag to whether its condition is ERROR, and each ProcedureBlockContext or BeginBlockContext clears the flag. The outermost construct therefore decides. A GOTO in a block nested inside the ERROR unit still counts, but an ERROR unit inside some other unit's block does not. The list's parent must also be a procedure or BEGIN block, since only blocks own an error catch. Lists that pass go into a new identity map that is cleared in the reset alongside the others.

For those lists the loop opens two nested trys. At the loop's end I close the switch and the inner try. Then comes a catch of Goto that rethrows at once, so a Goto from another unit is not swallowed by the error handling. After it comes the error catch itself. I'll take that catch out of generateOnBlockEnd into its own method so both places can call it. After the catch, if the block has no RETURNS, I emit a break out of _dispatch, so an ERROR unit that returns normally ends the block. With RETURNS, the error catch already rethrows the condition, and a break there would fall off without a value. The existing outer catch then receives the Goto thrown from inside the error catch and dispatches it as before.

I could instead always move the error catch into the loop. That would change the output of every block with ON units, even where no GOTO needs it, so I'll keep the new shape limited to lists where FixUp found such a GOTO. To keep generateOnBlockEnd from emitting a second error catch, I'll mark the block with an "ERRORCATCH" misc attribute. generateOnBlockEnd will skip the catch when that mark is set and still write the finally that reverts and removes the block's handlers.

A few edge cases need care. The inner catch must rethrow Goto before the error catch, which probably catches broadly. The second try is only opened when unitTargets also holds the list, and that always holds here because inErrorUnit implies inOnUnit. The break has to name the right dispatch label. I should also check later that the mark is read only for the current block.

The test should compile a procedure with RETURNS(CHAR(40) VAR) and ON ERROR BEGIN; R = R || 'ERR '; GOTO DONE; END;. The body divides by a zero static, appends 'NOT HERE ', and DONE returns R || 'DONE'. javac must report nothing, and the result must be exactly "ERR DONE". That pins down three things: the unit ran, the skipped statement did not, and control arrived at the label in a procedure with RETURNS.